On the system notices screen (the IM system conversation), pulling the list down to refresh does not finish properly. After the finger lets go, the refresh header keeps spinning and the message list stays pushed down instead of returning to its place, even though the notices have already reloaded. The pull should reload the notices, then the spinner should stop and the list should settle back at the top with the notices still visible. This matters because a list stuck halfway makes the screen look broken. The behaviour also needs a test that performs a real drag gesture.

In SystemNoticeActivity the loadState observer branches on the PageLoadState it receives. On a refresh, Failure/Error and Empty each show their view and stop the spinner. On a load-more they only end paging. A Loading state with refresh set calls stopRefreshing(). No branch handles Success, so when a pull-to-refresh reloads the notices and succeeds, nothing calls stopRefreshing(). The SmartRefreshLayout probably stays in its refreshing state, and the list keeps the offset the header gave it.

The smallest fix is to add Success to the branch that already handles Loading. With refresh set it stops the spinner, and on load-more it does nothing more than it does today. Stopping the spinner from the data callback, or on a timer, would split the refresh logic away from the one observer that already sorts outcomes by the refresh flag. The comment above the observer also needs updating so it says that Loading or Success with refresh just stops the spinner. One thing I still need to check is whether the view model ever emits Success with refresh set on a first load when no refresh is running. stopRefreshing() should do nothing in that case, but I want to confirm it.

The test should go through the real gesture, not call the refresh trigger directly. It sends MotionEvents to viewBinding.refreshLayout: a down event near the top, 20 moves that together drag 300dp, and an up event. The main looper idles for 16ms after each event and then for 5 seconds at the end. After that it asserts that layout.state is RefreshState.None, that messageList.translationY is back to 0, and that "欢迎使用" still shows. The translationY check is what catches a list left pushed down.

Because this new test opens a screen that talks to the test server, the class also needs an @After that calls MonitorTestSupport.close(). Otherwise each test would leave the server open for the next one, which sets up its own fresh server.